Opening the map from an in-app deep link does not work as expected. A category link never opens that category's list and filtered map tags, even when the campaign is loaded, and a POI link does not take the same path as tapping that item on the map. Both kinds of deep link should behave exactly like the matching tap, so that links shared from elsewhere in the app land users on the right content.

In the category branch of onDeepLink I combine mapTagState and campaignListState, find the campaign with `it.id == catID`, and filter map tags by `it.id == categoryItem.category`. The deep link carries its ids as text, and the campaign id is probably not a string, so that comparison likely never matches. The combine then keeps returning null, and first() would suspend forever. The tag filter keys on the category field, but tags should be matched to the campaign id as a string. After that, I call `onClickMapTag(campaignListItem)`, but onClickMapTag returns a suspend action and does not run it. So even a match would do nothing. Its parameter is also a plain CampaignListItem, while I pass a CampaignListItemWrapper. I'll invoke the returned action in place and change onClickMapTag to take the wrapper. Inside it, I wrap `data.campaign` back into a CampaignListItem to build the MapClusterItem.

The POI branch calls handleClusterItem. I'll switch it to onClusterItemClick so that a deep link follows the same flow as a real tap. It's worth checking that both do the same work. A test should cover three cases: a category link with a numeric campaign id resolves and emits the CategoryList sheet, an empty tag match gives null rather than an empty list, and a POI link reaches the cluster click handler.